Large images are decoded at the wrong sample size because the downscale ratio is picked incorrectly, which wastes memory or shrinks images too much. Image downloads also leave streams open when a read or write fails. Both need fixing so image loading stays reliable.

When computing the sample size, the code picks the ratio with `heightRatio < imageWidth ? heightRatio : widthRatio`. That compares a ratio against a raw pixel width. For any normal image heightRatio is far below imageWidth, so it almost always takes heightRatio and ignores widthRatio. A wide image therefore gets too small a sample size and is decoded larger than needed. The intent is plainly the larger of the two ratios, so I compare heightRatio against widthRatio and keep the greater one. Then the "smallest power of two greater than the chosen ratio" loop starts from the right value. A test should give a landscape image whose width ratio is larger than its height ratio and check that the chosen sample size follows the width.

In the download routine, bis is never closed in the code I can see here. fos is closed only if write succeeds, so an IOException leaks the handle. I wrap the read loop in try/finally that closes bis, and the write in try/finally that closes fos. This keeps the existing structure and does not move the streams into a larger shared block. The return value and error handling outside stay as they are.